The digest screen's view model, DigestViewModel2, still can't be built by the provider factory the app actually uses. Its construction (key 10) exists only in the pending factory. The main view model needs to come from the working factory so the digest screen can be created.

Right now ProviderFactory2Pending's case 10 assembles DigestViewModel2 from six dependencies: lazy handles to the local repository, the preferences store and connectivity; the analytics tracker; the NotificationManager from the component's provider rather than from the context; and remote config cast to RemoteConfig. The case sat there because DigestViewModel2 could not build. Its reload() needs CoroutineBlock, and loadSettings, checkDailyDigest and the preferences upload depend on pieces that are not in the build either.

I'll move the case into ProviderFactory2 and drop it from the pending factory, so key 10 has exactly one home. I'm not keeping a second copy there. For that to compile, the parts DigestViewModel2 can't yet support have to move out. reload goes to DigestViewModel2Pending, and PresenterAction's kind 0 goes to PresenterActionPending, so kind 0 in PresenterAction now throws. loadSettings and checkDailyDigest get their own files. The preferences upload becomes case 7 of FeedRequestCoroutine.run. AppPreferences also needs the three flags.

One detail I need to get right is the remote config cast. The constructor takes xh.b_2, which according to stubs/mapping.txt is FirebaseRemoteConfig, the same class app.remote.RemoteConfig refers to, so the cast has to be to that type. A test should check that asking ProviderFactory2 for key 10 returns a DigestViewModel2 built with the component's notification manager. It should also confirm that PresenterAction kind 0 fails loudly instead of calling reload.